The sqlBrite provider in the database package is typed against opaque names, j.a.a and h.d.a.e, and its null check goes through i.b.b.c. It is hard to tell what it provides or what it implements. It should read as a plain provider of the SqlBrite instance, using the standard injection interface and Dagger's null check. Its sibling database factories need the same treatment, so they all line up and compile together.

SqlBriteFactory holds a DatabaseModule. Each get() calls the static proxyProvideSqlBrite, which asks the module's provideSqlBrite for a value, runs it through i.b.b.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached. The class implements j.a.a<h.d.a.e>, and nothing in its names says what those types are. Its only use is as a provider with get() and a null check, so I will type it as javax.inject.Provider<SqlBrite> and use dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: one module call per get(), and a failure on null.

This cannot be done for this file alone. MasterDatabaseFactory and AppDatabaseFactory take a sqlBrite provider in their constructors and create methods, and pass the SqlBrite to the module. Those parameters, and the module's provideSqlBrite return type, have to agree on SqlBrite and Provider. The helper factories need the same change. The generated component that wires these factories probably needs a look too. A test should check that get() returns exactly what the module provides, and that a null from the module still throws with that message.